On the focus theme tags screen, scrolling to the bottom to load more looks like it works: the spinner stops, but no new items ever show up. Only a refresh changes the list, so users can never get past the first page of tags.

When `listResult` emits, the observer in `ThemeTagsFra` calls `showContent()` and `finishLoadMore()` on the refresh layout. It then branches on `it.t`. Only `ListShowMethodEnum.REFRESH` does anything, replacing the adapter data through `setNewInstance`. Every other kind falls into an empty `else` and drops the returned page. So the load-more indicator closes but the fetched items are thrown away. The comment above the branch even describes this as intended, so I'll rewrite it to match the new behaviour.

The fix is to append in the non-refresh branch with `mAdapter.addData(list)`. This keeps the existing items and scroll position. Rebuilding the whole list with `setNewInstance` would reset the view. A null `it.s` should just be skipped, matching how the refresh branch already tolerates null. I'm leaving the `else` broad rather than naming one enum value, since any other kind of result probably means append here. It still needs a check that the view model really sends page results with a kind other than REFRESH. A test should show that a refresh then a load-more gives both pages in order, and that a null or empty page leaves the list unchanged.